The playback service's end-of-track listener field is named `okListener`, which says nothing about its purpose. Anyone reading the places where a new MediaPlayer is set up has to go look up the field to learn that it handles track completion. It should be named for what it does, with no change in behaviour.

In MusicService, the MediaPlayer.OnCompletionListener field is called `okListener`. It is assigned with `music.setOnCompletionListener(...)` in three spots: the main setup path, which also sets `errorListener`, and two near-identical blocks that build a player with `MediaPlayer.create`, then call start and pause, attach the listeners and set `ismp3`. Next to `errorListener`, the name `okListener` reads as if it were some kind of success callback, not the handler for a track finishing. I'm renaming it `completionListener` to match the interface it implements and the setter it is passed to.

This is a pure rename of a private field. The listener body stays as it is, and so does the order in which the listeners are set. Because the field is private, it can't be referenced from outside the class. I still need to make sure every use inside the class is updated, including any I'm not focused on right now, and the compiler will catch any I miss. No new test is needed. Existing playback behaviour, where finishing a track triggers the completion handling, should stay the same.